The header and content labels in ModelStore, ReadExcise and similar screens resolve each string resource to a String before handing it to setText. TextView already accepts a resource ID directly. These calls should be simplified to that form without changing any displayed text, so the screens read more cleanly and stay consistent.

Right now onCreate in ModelStore sets three labels, textBM1, textBM2 and textBM3, by calling getString on R.string.app_name_jxmx, MainInterFace_7 and app_content5 and passing the result to setText. ReadExcise does the same for its three labels and for its index-based branches that pick app_name_jblt, app_name_jjx, app_name_xgx or app_name_zht. Nothing is broken. The getString step is just redundant, because TextView's setText(int) overload looks up the resource itself. I prefer that overload to a helper wrapper. It is part of the platform, and it keeps each call to a single expression.

The text users see should stay identical, since both paths read the same resource under the same configuration. The one thing to watch is that each argument really is an R.string ID. A raw int that isn't a string resource would now throw at lookup time. I'll also grep the other activities for the same getString pattern and convert them consistently. A quick check that each label still shows its expected string, including every ReadExcise index range, is enough.